The helper listener classes split out of the add-text pager adapter do not build against it. They reference a listener field, a callback name and colour-picker methods the adapter and picker do not match. Every helper should agree with one set of names, so edits reach the overlay again.

The colour item click listener resets the text colour picker with resetPointer() when the picker was hidden. It then notifies editor.listener.onTextInfoChanged. The adapter keeps its callback in pageListener and calls pageListener itself. Its TextInfoListener interface still declares onTextChanged. So the helper names neither the field nor the method the adapter has. The picker calls probably fail the same way: the colour picker view most likely offers resetPickerToCenter and setPickerPosition rather than resetPointer and movePointerTo. That still needs a check.

I could fit the helpers to the adapter's old callback name. But onTextInfoChanged says better what is reported, and most helpers already use it. So I rename the interface method, its implementation in the fragment's TextInfoListener, and the adapter's own calls to match. Every helper switches to editor.pageListener and to the picker's real method names. The same applies to the colour-update runnable, the font, seek bar, shadow and text-watcher listeners, and the saved-texts click listener, which calls setTextInfo. The null check on pageListener stays, since the callback may be unset. A test should confirm that clicking a colour item updates textInfo and fires onTextInfoChanged exactly once. It should also recentre the picker when it was hidden.